Several mobile-order screen tests open with the same setup, copied almost word for word. Each puts one fast food line into the member's cart at store 1001, looks up the nearest store from a fixed latitude and longitude, opens the product screen, and waits until the shared cart store holds products. The copies differ only in the product id and quantity, and some of those tests keep their own small helper for reading the cart back. This setup should be defined once, in the shared test support that every screen test already uses. A change to how a cart gets onto the product screen would then be made in one place instead of in every test.

Today the PayPay web-view payment test builds a ProductMO.AddProductToCartRequest for fast food 101, quantity 1, store "1001", and sends it through standIns.member.addProductToCart. It then searches stores near 35.6485, 140.0415, takes the first InfoStore, opens ProductMOActivity with it under "KEY_INFO_STORE", and waits until CartStore.cartProducts has a non-empty product list. Only after all that does it get to what it is actually testing: the payment on OrderWaitForPayActivity. The order detail, order-wait-for-pay and product select tests repeat the same block, some with other ids and quantities, and the product select test also has a private cart() that reads getCartProducts.

Each of these tests only needs "this product and quantity are in the cart, and the product screen has loaded it." The steps that achieve that are the same every time. I am moving them into an instance method on StandIns that takes the fast food id and quantity and returns the InfoStore it found. StandIns already holds the member client and the open and waitUntil helpers, so it is the natural place. Returning the store matters because the payment tests pass it on to OrderWaitForPayActivity. The order detail test can simply ignore the return value. I also want a separate addToCart(fastFoodId, quantity) on StandIns, fixed to store 1001, and a cart() there to replace the product select test's private copy. A per-test base class would also work, but these tests already share StandIns rather than a common superclass.

The helper has to keep the exact wait condition, meaning non-null value, non-null products and non-empty. Otherwise a test could start reading CartStore before the product screen has fetched the cart. The store search and the choice of the first result stay as they are, so the same store 1001 data comes back.

In this file, once the block is gone, the imports for CartStore, List, ApiResponse, ProductMO and ProductMOActivity become unused and should be deleted. InfoStore is still needed. No new test is required. The existing tests, such as the one asserting that a 129 total becomes 312, should still pass unchanged, which shows the helper sets up the same state the inline code did.